The list adapters and view holders guard their arguments through a helper class, v.u_2, whose one-letter methods (h, g) say nothing about what they check. Anyone reading or stepping through the adapter code has to look the helper up just to learn that a line is a null check. We want these checks to use the standard Kotlin runtime null-check helpers, so the intent is clear at the call site. Argument names and messages should stay as they are, and the adapters should not depend on that helper. The adapters' behaviour must not change.

In this adapter, every incoming value is guarded by a call on u_2. The constructor calls u_2.h(features, "values"). onBindViewHolder does the same for the cast holder and the fetched item, and onCreateViewHolder does it for parent. The inner holder's constructor checks both the outer FeatureAdapter.this and the binding. The inflated binding goes through u_2.g with a long string that spells out the inflate expression. The pattern is consistent: h takes a parameter plus its name, and g takes an expression result plus its source text. But the names u_2, h and g tell the reader none of that, and the same helper is imported across the other adapters and holders.

That two-argument shape is exactly what kotlin.jvm.internal.Intrinsics provides. checkNotNullParameter covers the h calls and checkNotNullExpressionValue covers the g calls. I prefer Intrinsics over Objects.requireNonNull or removing the checks. It keeps the name and expression strings word for word, so any failure still points at the same argument, and it is probably the same contract the helper already follows. I keep every message string unchanged, including the odd "values" label on the features parameter and the "this$0" check, even though FeatureAdapter.this can never be null there.

The swap is mechanical, but it has to be complete. LessonAdapter, HomeItemAdapter, AchievementViewHolder and BarChartViewHolder change the same way. HomeItemAdapter also builds its error text with u_2.u, which maps to Intrinsics.stringPlus. I still need to search the project for any remaining import of v.u_2, and for other methods on it, before deciding whether it can go. I also need to confirm that the Kotlin standard library is on this module's compile classpath, since these Java files now import from it directly.

The cast of holder to FeatureViewHolder and the binding calls stay exactly as they are. A test should check a few things. Constructing FeatureAdapter with null fails with a message naming "values". onCreateViewHolder with a null parent fails naming "parent". A normal create-then-bind cycle still sets the feature on the binding for the item at the given position.